The binding classes for our screens, starting with RefreshStatsBinding, implement androidx's ViewBinding. They need to satisfy the project's own binding contract instead, so that code written against that contract can take any screen binding and get its root view.

RefreshStatsBinding keeps its views in final fields set once in the constructor. It implements androidx.viewbinding.ViewBinding, and its only link to that interface is getRoot(), which returns exactly rootView. The same pattern holds for the Room* bindings and SimpleBinding. I am switching every one of them to sayjadthmer.sagnbrlamer_2 so they all share one contract. The interface name is unclear. From the method I must override, it requires saveibgomer() returning a View.

I'll implement saveibgomer() by delegating to getRoot() rather than returning rootView directly. That keeps a single place that decides what the root is, so the two methods can't drift apart. getRoot() stays as it is, since existing callers probably still use it. The androidx import then becomes unused and goes away. I still need to check whether sagnbrlamer_2 itself declares getRoot(). A test should confirm that saveibgomer() returns the same instance as getRoot() and the constructor's rootView argument, including when that argument is null.